Single check-in misbehaves in two cases. When the visit detail response has no visit id and there is no photo entry to queue, the flow hits an entry that does not exist and probably crashes. When fetching the check-in popups fails, the user is never taken to the store detail. Both cases should finish the check-in and land on the store.

In SingleCheckInHelper, when visitDetailResponse.getVisitId() is null, the code sets the visit id to 0, builds this.queueModel from the response, and calls queueModel.setDependantId on the unqualified queueModel, which is apparently the photo entry and separate from the field. Nothing checks that this photo entry exists, so a check-in without one probably throws a null pointer. I will enter that branch only when queueModel is not null. Otherwise the flow falls through to whatever the following branch does, which I still need to check to be sure it handles a null visit id properly. I will also reword the comment so it says the photo entry is queued behind the response's entry.

Further down, getPopups("CHI", ...) is passed a NoOpErrorListener. A failure is swallowed, and nothing then opens the store, so the user stays put. I will replace it with an ErrorCallback whose onErrorResponseListener calls activity.openStoreDetail(store), and update the comment to match. Silently ignoring the failure is the bug here. Showing an error instead would block a check-in that has already succeeded. Tests should cover a null visit id with and without a photo entry, and a popup failure that still opens the store detail.